The state list callback parses its server data with the tehsil list type that lives in the dialogs package. States should be read into their own model type, so the state picker gets proper entries and this screen no longer depends on dialog code.

When the response is 1, StateListCallback takes the "data" array and hands Gson the type from new app.epass.dialogs.TehsilListTypeToken().getType(). Gson builds elements from the element type inside that token. If it describes tehsils, as the name suggests, the state JSON is probably mapped onto the wrong class. Later code that treats the list as states would then see missing fields or hit a cast failure. The same borrowed token shows up in the district, LGD district, disease and tehsil callbacks. It also ties this class to the dialogs package.

I want a token in this callback that states the state list type. Reusing another shared token, or the tehsil one again, keeps the same coupling and type mismatch. The Intrinsics check message that mentions RTehsil is only a label, so I leave it as it is. The sibling callbacks get their own tokens in the same way. A test should send a success payload and check that the parsed elements are the state model with their fields filled in.